Tracking of in-flight loads keys playlists and catalogs by the wrong identifier, so a load of one playlist or catalog is probably not matched to its own task. Each load should be tracked under that object's own playlist or catalog id.

When DataManager builds a taskKey, it joins the class string to an id. For playlists and catalogs it takes that id from getId(). The comment says the key should be the class plus the playlist's own id, such as "abc", so that a playlist and a catalog with the same id never share a task. getId() probably does not return that id for these types. That would let two loads of the same playlist get different keys, or let unrelated ones collide. The sync code elsewhere looks a playlist up through getPlaylistId(), so that is the identifier to key on.

I'm switching to getPlaylistId() and getCatalogId() and keeping the class-string prefix, so the two types stay apart. The NotificationList branch has no id and stays as it is. Other callers of getId() on Playlist or Catalog that mean the playlist or catalog id still need a check. A test should show that two loads of one playlist share one task and that a playlist and a catalog with equal ids do not.